Calls like `setErrorType(2)` and `setErrorType(4)` across the app pass bare magic numbers to the empty layout. Readers can't tell which state means loading, hidden or network error without looking up the widget, and comments end up saying "state 2". These calls should name the state they set, using the empty layout's own named states.

In this activity the empty layout is set three times: hidden right after `setRecyclerMode(RecyclerMode.NONE)`, set to loading before `loadData()` once `channelId` is copied from `styleCard`, and hidden again at the top of `handleNewsListResponse` before the null check. All three pass raw integers. Judging from how other screens use 1, 2 and 4, 2 is loading, 4 is hidden and 1 is a network error. I'll replace each integer with the matching named state on `EmptyLayout`: `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. This is a pure rename, and the order of calls and the null-result path stay the same.

The values are already defined on the widget, so I'm not adding a local enum or wrapper, which would only add a second source of truth. One thing still to check is whether this file already imports `com.dravator.basic.common.widget.EmptyLayout`. Several other screens need that import added. The same substitution has to go everywhere `setErrorType` takes a literal, and stale comments that say "state 2" should probably be reworded. A test only needs to confirm that each constant equals the old literal, so behaviour stays the same.